Kotlin callers such as the coin and reward flows call `CoinToast.create(...)`, `CoinToast.showToast(...)` and `CoinToast.show(...)` directly on the class with three arguments (context, title, message). They expect the default duration. Today the class only offers these calls through its companion, and only in four-argument form, so those callers do not compile. The companion also refers to a marker type and a null-check helper with unclear names. Please make these call sites build and behave the same as going through the companion, with the default duration.

Right now `CoinToast` exposes its factory and display logic only on `Companion`. `create` takes context, two char sequences and an int duration, and builds the toast through the private-path constructor that takes a trailing marker. `showToast` calls `create`, sets gravity 17 with zero offsets and shows it. The marker parameter is typed as `jrn`, and the argument checks go through `jro.cay`. Both names are unclear, and they probably don't resolve against the project's Kotlin runtime helpers. I'll retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and route the checks through `Preconditions2.checkParameterIsNotNull`, keeping the same arguments. That way a null context or text still fails fast exactly as before.

The main gap is the Kotlin call sites. They write `CoinToast.create(context, title, message)` and similar calls without naming the companion or passing a duration. I could rewrite every caller to go through `Companion` with an explicit int. That touches many files and spreads the duration choice around. Instead I'll add static three-argument methods on `CoinToast` itself. This is the same approach `ScheduledReward` is taking for `CalendarReminder2`.

The three methods delegate as follows:
- Static `create` forwards to `Companion.create` with duration 1.
- Static `showToast` goes through the companion's default-argument bridge, `showToastDefault`, with mask 8 so the fourth parameter takes its declared default.
- `show` is an alias for `showToast`.

These static methods don't clash with the companion's instance methods, because they live on a different class. The new `create` also differs in arity from `Companion.create`.

One thing I still need to look at is whether the companion's declared default duration is the same as the 1 I hard-code in static `create`. If they differ, the two entry points would show toasts of different lengths.

A test should check several things:
- Static `create` with three non-null arguments returns a toast equivalent to `Companion.create(..., 1)`.
- Static `showToast` and `show` end up centered with gravity 17.
- A null context or text still throws from the parameter check.